When a Nightsbridge property returns a meal plan that has no description, quoting for that property goes wrong, and its rates are not all returned. Such rates should still be quoted normally, so that properties like Umhlanga Sands still show their full set of rates to guests.

Today the Nightsbridge integration probably assumes every meal plan in the availability response carries a description, and it likely fails or skips the rate when that field is absent. The fix belongs in the mapping code: I need to find where the meal plan description is read and make it tolerate a missing value. A missing description should either be left empty or replaced by a sensible default. The whole quote should not be dropped. I prefer tolerating the absence over filtering those rates out, because the rates themselves are valid and bookable.

For the test I add a third hotel, UMHLANGA_SANDS, with a canned response whose meal plans lack descriptions. Through the existing quote(stay(...)) helper, the test asserts that both rate codes 1203:311 and 1203:312 come back. The codes are sorted before comparing, so ordering doesn't matter. That fixture response still needs to be added alongside the others.